The sale goods return report misbehaves in several small ways. Choosing the "open goods return" menu item with no row selected throws an exception instead of doing nothing. Loading the report changes the table and labels from a background thread, which can leave the screen inconsistent. Dates from the database are cut apart at the wrong place, so some rows show garbled dates. If loading fails, the show button stays disabled and the user cannot try again. All of these should work reliably, and the report's date column should read correctly for every row.

In jMenuItem1ActionPerformed, the handler reads jTable1.getSelectedRow() and passes it straight to getValueAt(row, 3). When nothing is selected the row is -1 and the call throws. With no selection there is nothing to open, so an early return is the right fix. Showing a message would add noise for an action that plainly has no target.

showdata() validates the dates and then calls start() on a showdataclass instance. The work fills dtm and sets jLabel10 and jButton1 from a non-EDT thread, which Swing does not allow. showdataclass is probably a Thread subclass, so it is already a Runnable and I can hand it to SwingUtilities.invokeLater without changing the class. The other route is to keep the background thread and wrap only the UI updates, but the query and the table filling are mixed together in one run method. Moving the whole thing onto the EDT is the smaller, more correct step. The cost is that the UI pauses while the report loads. The showdata Javadoc also has to change: it should say loading is queued rather than started on a background thread. It still returns true before loading finishes.

The date handling splits load3[i][2] on "00" to drop the time part. That also cuts inside the date itself whenever the year holds "00", for example 2000. Splitting on the space between date and time is what was meant. d[0] then holds the full yyyy-mm-dd that gets reversed for display.

jButton1.setEnabled(true) sits at the end of the try block, so any exception during loading leaves the button disabled. Moving it into a finally block re-enables it on both paths. The existing report test prints the report and checks for "GR0001". It should compare with spaces removed so it does not depend on column padding. A test should also cover the menu item with no selection, a row whose date contains "00", and the button being enabled again after a failed load.